A feed position records the peer that a date/id pair belongs to, but the field is declared with the input-peer type instead of the plain peer type. It should use the ordinary peer type, so that stored positions read back as proper peers and match how other TL classes model peers.

Today FeedPosition in TL_feed keeps `date`, `id` and a `peer` declared as TLRPC.InputPeer. readParams reads a presence bool and, if set, dispatches through TLRPC.InputPeer.TLdeserialize. A position describes where a feed item sits, not a request argument, so the plain TLRPC.Peer type fits it. Related classes are being tightened the same way: StoryFwdHeader.from becomes a TLRPC.Peer, and the story item already carries from_id as a TLRPC.Peer. I change both the field type and the deserializer call together, so reading dispatches on Peer constructors and the field holds that type.

The presence-bool framing and the reads of `date` and `id` stay as they are. The serializer is not part of what I am editing, but it probably writes the peer with the same presence-bool framing and should be checked so that the type is consistent on both sides. Any caller that reads `peer` as an InputPeer (casts, access-hash lookups) also needs a look. A test should round-trip a FeedPosition with a peer, and one without a peer, and check that the peer comes back as a TLRPC.Peer.